Several list adapters with editable count and price fields each carry their own copy of the same routine: find the text watcher left on a recycled field by the previous bind, remove it, attach a new one, and remember it for next time. The copies have already drifted. Some remember the watcher under a per-field tag key, and one uses the view's default tag. I want one shared way to replace a field's watcher on rebind, used everywhere, so a recycled row always has exactly one active watcher and future adapters cannot get it subtly wrong.

In this adapter, the count and price fields each read the old watcher from a tag keyed by their own view id (R.id.et_item_cgdxq_count, R.id.et_item_cgdxq_price). If the tag holds a TextWatcher, they remove it, then build a new anonymous watcher, add it, and store it back under the same key. The sibling adapters repeat this five-line routine, some with the same keys and some with different ones. The inventory adapter stores its watcher in the plain default tag and reads it back with an extra cast. Nothing is broken here today. The risk is that every copy is a fresh chance to pair the wrong key with the wrong field, or to clobber a default tag that other code may rely on.

I'll pull the routine into a static helper, UtilBox.replaceTextWatcher(view, watcher), which removes any watcher it stored earlier, adds the new one, and records it. Each call site then becomes a single wrapping call around the existing anonymous watcher. The watcher bodies, the focus listeners and their callbacks stay as they are. I'd rather not keep per-field keys as a parameter. Passing the key back in is exactly the part callers vary and get wrong. A single private key inside the helper also avoids the default-tag slot that the inventory adapter currently occupies. Fields that still hold a watcher under an old key won't exist after an app update, because views are rebuilt, so migration isn't an issue.

Every adapter file using the pattern needs the import and the same rewrite. I should also check that no remaining code reads those old tag keys or the default tag expecting a watcher. A test should bind the same holder several times and then edit the field once, checking the watcher logic runs exactly once and the callback receives the current position.